The update code repeats the FuzzyXML namespace URI and the XUpdate namespace URI as inline string literals, many times over. They appear in node filters, element creation, attribute lookups and the XPath locator builder. A typo in any one copy would quietly break namespace matching or produce XUpdate documents that processors reject, and changing the namespace means hunting down every copy. I want each URI defined once and used everywhere, across the update classes. The generated XUpdate and the nodes that get matched must stay exactly as they are now.

The `Update` class works with two namespaces. Every time, it spells them out as literals: the FuzzyXML URI and the XUpdate URI. The FuzzyXML one is used by the node filter that accepts `delete` and `insert` elements, and by the loop in `createXUpdateElement` that decides which children to import. The condition scan checks it and stops at the first element outside the namespace. `getXPathLocator` checks it to recognise the `result` root and to read the `id` attribute. It also goes into the `createElementNS` calls for `fxml:condition`, `fxml:event` and `fxml:text`, and into the `namespace` attribute on the generated `fxml:id` attribute. The XUpdate URI is used in `buildXUpdate` for the `modifications` document and in the element, attribute and operation factories. `UpdateFactory` repeats the FuzzyXML literal in its insert filter and when it creates the `update` element.

Nothing is wrong with the behaviour today. The problem is that the same string sits in a dozen places. Every namespace test is an exact `equals` against `getNamespaceURI()`. A single slip in one copy, such as a dropped trailing slash, would make one filter or one check silently stop matching, and nothing would fail loudly. So the aim is one definition per URI.

I'll reference `FuzzyXML.NAMESPACE_URI` and `FuzzyXML.XUPDATE_NAMESPACE_URI` from the `FuzzyXML` class in the root package. `UpdateFactory` gets an import of `com.tortevik.pierre.fuzzyxml.FuzzyXML` for this, and `Update` probably needs the same import. I could add a private static final field inside `Update` instead, but that just moves the duplication around, because `UpdateFactory` needs the same value. The root class is the natural shared home, and other parts of the project that test the namespace can probably move to it later. I'm not touching the element and attribute prefixes. The literal `fxml:` in `fxml:id`, `fxml:condition`, `fxml:event`, `fxml:text` and in the XPath predicate `@fxml:id=` stays as it is, because those are prefixes and not URIs. Pulling them into constants is a separate decision with its own effect on serialisation.

The main edge case is that each constant must be character-for-character equal to the literal it replaces. That includes the trailing slash on the FuzzyXML URI and the exact XUpdate URI. Otherwise every `equals` check against `getNamespaceURI()` changes meaning, and the `getAttributeNS` lookup in the locator returns an empty string, which produces locators like `[@fxml:id='']`. The `equals` calls already use the string as the receiver, so null namespace URIs from non-namespaced nodes stay harmless. Referencing a static final constant keeps that property. The `namespace` attribute written on the XUpdate `attribute` element also has to carry the identical value, or XUpdate processors will put `fxml:id` in the wrong namespace.

Beyond the two files, I'd search the rest of the project for the same two literals and for near-miss spellings, since those are exactly the bugs this guards against. Anything else in the update package, the document manager and the query side that checks the FuzzyXML namespace probably needs a look. Converting those is optional for this change, but it should be done consistently.

A test should pin down that the constants equal the expected URIs. It should also check that `buildXUpdate` on a small result document with `fxml:insert` and `fxml:delete` children gives the same XUpdate as before. That means the root and operation elements are in the XUpdate namespace, and the generated condition and event elements are in the FuzzyXML namespace. The generated `fxml:id` attribute should carry the FuzzyXML URI as its namespace. The select locators should contain the real ids. The insert filter in `UpdateFactory` should still accept only FuzzyXML `insert` elements.